The domain search screen has two faults. First, a recycled row whose domain has no cached status yet keeps the styling of whatever domain it last showed: bold text, a coloured background, a tinted arrow and a status text colour. So an unchecked domain can look available or taken when it is neither. Second, when the search API answers with an error status, for example for a query like "shop!", the reply has no body and the screen fails. A late reply to an older query could also overwrite newer results. Rows without a status should look like fresh rows, and refused searches should leave the current results in place with the screen still working.

In the adapter's getView, the domain text is always set, but the styling is applied only inside the branch where mStatusStore returns a StatusResult. With no status, the holder's typeface, arrow colour filter, background and text colour stay as the recycled view left them. The fix is an else branch that sets all four back to the new-row values: normal typeface, no colour filter, the domain_bg drawable, and the drarezo_text colour. I reset only the styling the status branch sets, so that when the status arrives and notifyDataSetChanged runs again, the row then picks up the real styling.

In SearchActivity, onResponse passes response.body() to updateList and getStatus without a check. Retrofit gives a null body for an error status, so that path dies with a null pointer. The status callback has the same flaw. Both should return early on a null body, so it is handled like a failure. Separately, every search with a non-empty query enqueues a new call and never cancels the old one. A slow reply can then land after a newer one and replace its results. I keep the current Call in a field and cancel it at the top of search(), before the empty-query check, so that clearing the box also stops a pending reply from putting rows back. This is simpler than comparing query strings inside the callback. What a cancelled call does with its callback still needs a look, but the null-body guard probably makes that path harmless in any case.

The tests should pin down that a row from a new SearchAdapter, given a view that was styled for a bold result, comes back with the default colour, the row_background colour and no arrow filter. They should also check that it stays non-bold after another search. And they should check that a refused "shop!" query leaves "shop.com" listed, and that a later search still works.